The search detail screen's test class has a case asserting that connected file services (Google Drive, Box, SharePoint) each list matching files under their own tab and that tapping a file opens its detail. This case is not wanted in the suite any more. It rewrites the signed-in profile fixture with a regex, enables SharePoint in the app config, and leans on row and tab helpers from other screens' tests. The suite should finish with the intranet tab case as its last test, and nothing else in the class should change.

Today the last test in SearchDetailBase_ActivityTest, theConnectedFileServicesListTheirFilesUnderTheirTabs, builds its own reply set with SignIn.replies(2). It reads the stored profile reply and uses replaceFirst on the first brace to inject three hasConnected… flags. It sets sharepointEnabled in the app config with SignIn.field and writes one canned search reply per service. It then walks the tabs, checks that each service's request carried the term "plan", finds rows through SiteGridFragmentTest.rowShowing, and clicks the SharePoint row, expecting a DetailActivity_All intent whose extras mention "sharepoint-1".

The case is coupled to a lot that this class does not own. It depends on the exact JSON shape of the profile fixture, on request paths under v1/search/, on the parentLayout id inside a row, and on helpers that live in FolderActivityTest and SiteGridFragmentTest. A change in any of those breaks it for reasons unrelated to the search detail screen. I am dropping the whole method rather than trimming it, because every part of it rests on that same setup. The earlier tests, including the one that opens the "Intranet" tab after searching "report", stay exactly as they are.

Nothing outside this file changes. After the deletion I still need to check the imports. Files, StandardCharsets, File, Intent, DetailActivity_All, assertTrue and assertEquals may now be unused, or may still be used by earlier tests in the class. I keep whatever is still referenced and drop whatever is not, so the file compiles cleanly. The same goes for the class's own helpers such as write and sent: if this was their only caller, they may be left unused, and I should decide whether to keep them. The shared helpers in the other test classes are used elsewhere, probably, so I leave them alone.

Removing a test adds nothing that needs new coverage here. What I should confirm is that the rest of the class still compiles and runs in the same order. I should also confirm that the last remaining case, the Intranet tab search, still ends the class with its closing brace intact.